CircleImageView2 should build and behave correctly against AndroidX. Today its calls that set elevation and the background through the bare `ViewCompat` name do not reliably resolve to AndroidX's `ViewCompat`. Without that, the view's circle background and its 4 dp shadow on the oval path cannot be trusted.

In the setup code, CircleImageView2 chooses between two backgrounds. On the oval path it builds a ShapeDrawable with an OvalShape and calls `ViewCompat.setElevation(this, density * 4)` so the shadow comes from elevation. Otherwise it uses a ShadowOvalShape drawn with a software layer. Either way it paints the drawable with `backgroundColor` and installs it with `ViewCompat.setBackground`. The bare `ViewCompat` name is the weak point. Elsewhere in the project, references are being moved to the real androidx.core and androidx.appcompat classes. This file probably has no import for `ViewCompat`, or that name clashes with something else in scope.

I'll write out `androidx.core.view.ViewCompat` in full at both call sites instead of adding an import. That keeps the change local and avoids any clash with another `ViewCompat`, though the imports and package still need a look.

Behaviour should not change: the same density-based elevation and the same background drawable. A test should check that on the oval path the elevation equals 4 × density, and that the background is the ShapeDrawable whose paint colour is `backgroundColor`.